The sync callbacks extend BaseCallback as a raw type. Each success method takes an Object and casts it by hand, so a wrong payload type shows up only at runtime as an unchecked cast. GetCurrentPriceDetailCallback should declare the list-of-editions payload it actually receives, so the compiler checks it.

Right now GetCurrentPriceDetailCallback extends raw BaseCallback. Its success(Object, Response) casts the payload to a raw List before calling super.success and posting GetCurrentPriceDetailFinishedEvent. Nothing tells the compiler what the list holds, so a mismatch surfaces only at runtime. BaseCallback probably already takes a type parameter, since the sibling callbacks are moving to BaseCallback<Boolean>, BaseCallback<Supplier> and similar. I will parameterize this one as BaseCallback<List<EditionWithPrice>>, import EditionWithPrice, and have success take the typed list directly.

I considered keeping the Object signature and just narrowing the cast, but that still leaves an unchecked cast, and it would be inconsistent with the other callbacks. Whether the service method that receives this callback and the event's constructor agree on List<EditionWithPrice> still needs a look. If the event takes a raw List, it still accepts the typed list. The failure path is not overridden here, so nothing changes there. A test should pass a list of EditionWithPrice to success and assert that the event carries that same list.